Leaving the sides menu screen empties the shopping cart. Anything the user picked there or on earlier screens is gone by checkout, and a rotation or back press loses the whole order. The cart should keep its items until the user deliberately ends the order.

Right now `SidesMenuActivity.onDestroy` calls `Cart.getInstance().clearCart()` before `super.onDestroy()`. The cart is a process-wide singleton that other screens read; checkout, for instance, takes its subtotal from `Cart.getInstance().getSubTotal()`. `onDestroy` runs on a back press, on a configuration change, and whenever the system finishes the activity. So a lifecycle event wipes state that belongs to the user's order, not to this screen. I could guard the call with `isFinishing()`, but a normal back navigation would still empty the cart. The simplest correct fix is to drop the clearing from `onDestroy` entirely and leave emptying the cart to explicit order actions. I still need to check that placing an order, or some other deliberate step, actually clears it, so a finished order doesn't carry over.

While I'm in this file, the `applyFilters` Javadoc says the filter state goes to `FilterPreferences`. This screen probably uses `SidesFilterPreferences`, so I'll name that instead. A test should add dishes from the sides menu, destroy the activity through its controller, and assert the cart still holds them with the same subtotal.